Startup and dialog events are sent through `adk.a()`, an unclearly named class in the third-party `com.mercury.sdk` ad package, rather than the app's EventBus. Events such as dialog-priority notifications should go straight through the app's own EventBus, so the flow is readable and no longer depends on that ad SDK.

Today `finishWatchAd` finishes the activity, marks the guide as finished through `GuideRewardUtils.setIsFinishGuide(true)`, and then calls `adk.a().d(new DialogPriorityEvent(7))`. The name says nothing. Judging by how the same calls sit next to `@Subscribe` handlers elsewhere, `adk.a()` probably acts as a handle to the default event bus, with `d` posting. The classes that subscribe are greenrobot `@Subscribe` classes, so going through an opaque class in an ad SDK is fragile and hard to follow. I'll replace the call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` instead of `com.mercury.sdk.adk`.

I'm calling EventBus directly rather than wrapping it in another helper, since the rest of the code already imports greenrobot types. The same swap has to happen wherever `adk.a()` is used. There, `a` maps to `register`, `e` to `cancelEventDelivery` and `f` to `postSticky`, and I still need to confirm that each mapping keeps the same semantics. The order of finish, the flag and the post stays as it is. A test should check that calling `finishWatchAd` delivers a `DialogPriorityEvent` with priority 7 to the existing subscribers, so the dialog-priority chain still moves on.